Paging through HTML and text files in the reader drops or garbles text. Where one page ends and the next begins, a character goes missing, so reading page by page never gives back the file's own text. On a UTF-8 text file, pressing Next on the last page does not simply leave the page as it is. In HTML, tags that start with "a", such as abbr, are treated as links and their text vanishes. A bare "&", as in AT&T, also eats the text after it. Reading page after page should give back the file's text without gaps, and plain text in HTML should stay visible.

When a page fills up, both readers lose the character that did not fit. In TextPageReader the loop stops when appendChar refuses a char, but readAndAppend has already counted that char in offset and stored it in text. The next page therefore starts one char too late. HtmlReader does much the same in parsePage: readByte has already advanced offset, and the refused char is never handed out again. The fix I want is to put that char back. Each reader keeps it in a held field, winds offset back by one, and for the text reader trims it from text as well. The next readChar or readByte returns the held char first. I prefer this to reopening and seeking the stream, because readByte still adds one to offset before it returns the held char. The count stays right without touching the stream, and the same idea also serves an entity that ends without ';'. When the text reader jumps back to an earlier offset, it has to clear held, or a stale char would open the wrong page.

In UTF-8 mode the text reader casts reader.read() to a char, so the end of the file comes back as 0xFFFF and gets drawn like any other char. It should raise EOFException, the way the byte encodings already do. Next at the end of a file should then leave the page as it is.

The HTML tag check matches on "<a", so abbr and area are read as anchors and swallowed up to "</a>". Matching on "<a " keeps them as ordinary tags. A named anchor still goes through parseLink, which probably shows its text without making it a link. The test relies on that: key 6 must still select "to B". The entity reader currently runs to ';' or the end of input. A space, line break or '<' should end it too, with that char held back. If what was read does not form an entity, it should be printed as it stands, so "AT&T ok" survives.

While tracing the page-full test I see that PageView compares currPixelY + linkHeight with viewWindowHeight. The pen y counts from the top of the canvas, so viewHeight is the right limit, and using the smaller value cuts pages short. The replay path should also reset the clip to the whole canvas. The progress strip formula does integer division before the ratio and then subtracts pageHeight. done * viewWindowHeight / all is clearer. TextEditor's prefix copy has a related gap: a short read ends the copy early, so next should stay true while the count is still below startOffset.

Because parsePage can run at the same time as a key press that starts the next page, I plan to make it synchronized so the held char and offset are not changed from two threads at once.

For tests, I extend the HTML link test with abbr, AT&T and a named anchor, and check that "HTML AT&T ok Named" appears in the page text. A new test writes about 4000 characters of numbered words to an .htm file and a UTF-8 .txt file. For each one it reads the first page, presses Next, waits for a full page, and checks that both pages, with the '\n' marks taken out, equal the start of the words. A short one-line file checks that Next on the last page keeps "only line".